The countdown timer's onFinish starts its two background jobs through an unclear helper that is reached via a Play Billing internal class. The call is hard to read, because it passes a bare null, a 0 and a 3 for reasons nobody can see. It also ties the chat code to a billing library's internals. The launches should use the standard coroutine launch API and keep their current behaviour.

When the timer finishes, onFinish calls v2_2.u twice. The first call starts MissedCallHangUp on the scope obtained from x_2.n(this.$box). The second starts SessionConfigFetcher on the application's applicationScope. Each call passes null, 0, the coroutine and 3. I read these as a default launch: no extra context, default start mode, and a mask of 3 meaning "use the defaults for both". That is probably what the helper does, though its meaning is unclear from the name. The same pattern appears in other listeners, view models and activities, so I want one consistent replacement across them.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults outright and needs no mask. I'm leaving x_2.n in place as the scope source because its meaning is unclear and it isn't part of this call. The import of the billing-internal class goes away. The order stays the same: both jobs are launched before the timer is cancelled and cleared. A test should check that onFinish still starts both coroutines on their own scopes and still nulls out countDownTimer.